Keyframe spans and the animated-value wrapper are still tied to an in-house composition and frame-info model. They should work directly with the Lottie library's types, so the keyframe helpers can be used alongside Lottie animations without converting between two models. Progress computed from a keyframe's start frame must stay the same as it is today.

Keyframe today holds an app.animation.core.Composition and computes start progress as (startFrame - composition.startFrame) / composition.getDurationFrames(), reading the start frame as a public field. I am switching the field, the constructor parameter and the import to com.airbnb.lottie.LottieComposition. That type exposes the start frame through getStartFrame() rather than a field, so the progress formula changes only in how it reads that value. The arithmetic and the Float.MIN_VALUE caching sentinel stay as they are. I am not wrapping or adapting the old Composition, because keeping two composition models in sync is the problem I want to remove.

AnimatedValue moves to LottieFrameInfo and BaseKeyframeAnimation in the same step, so callers that read updater fields now use getters. The test no longer builds a composition from a start and a duration. It calls LottieComposition.init with a start of 10 and an end of 70, and must still get 0.5 and 0.75 for frames 40 to 55. That pins down that the duration comes from end minus start. Other users of the old Composition probably need a look too.